The contact-picker callbacks carry misleading parameter names. The customer-ID picker calls its field `fullNameInput`, and the lambdas call the third picked value `label` when it is a photo URI. Rename them so the names match what is passed, which makes these callbacks easier to read and less likely to be misused.

In `TransactionFormWatcherCallback`, `pickCustomerId` receives the customer-ID input but names it `fullNameInput`. Both picker lambdas, for the customer ID and for the phone number, take `(value, name, label)`, and only `value` is used, via `setTextAndSelect`. Elsewhere, `SMTabListener` and `TransactionsActivity` are changing their callbacks to `(phone/number, name, photoUri)`, so the third argument is a photo URI and not a label. The comment in `pickCustomerId` also says "name and label", which is wrong for the same reason. This is a naming fix only. The behaviour stays the same because the first argument is still the one written into the field.

I am renaming rather than restructuring, so the lambda bodies are unchanged. I will rename `fullNameInput` to `customerIdInput` to match `TransactionFormCallback`, and rename `label` to `photoUri` in both lambdas. The comment needs to change to "name and photo". A test could check that picking a contact writes only the first value into the field. The interface parameter name in `CheckoutDialog.CheckoutCallback` probably deserves a look so it matches too.